The test helper that opens the station screen from the launcher returns the activity it opens, but callers already read it from the test's screen field. Drop the redundant return value, and drop the unused ComponentName import, so the test helpers stay minimal and consistent.

In StationScreenTest, open() closes any previous station, sets up MainActivity and reads the station_classes array. It builds the station activity from the intent the launcher started and stores the controller and the screen field. It then calls settle() and returns screen as an AndromoActivity. The return is redundant because the same object is already in screen. I believe no caller uses the value, though I still need to check every call site in the class, since changing the return type to void breaks any caller that assigns or chains it. The ComponentName import also looks unused, so it can go in the same tidy-up.

I'm keeping the field rather than the return value because close() and the screen-reading helpers probably work through controller and screen. The only behaviour change is the signature, so the existing tests compiling and passing without change is the check. No new test is needed.